The drawer header no longer works with the register state. HeaderModel still reads a trial-day count the state no longer offers under that name, since the state calls it remainingDays. Its title text is also private, so the main activity's header binding cannot show it. The header should show the account title and the trial text or expiry message, and follow changes to the count.

HeaderModel reads rm.state.trialDays in four places. startListening and stopListening attach and detach trialListener on it, and buildTrialText reads it twice: once into days and once more in the negative branch. RegisterState holds the count as remainingDays, an ObservableInt that reset sets to 0, so every one of those references has to follow. I point them at remainingDays rather than renaming the state field back to trialDays, because other code probably already uses remainingDays. RegisterState also needs titleText and trialBannerVisible, which HeaderModel takes from it, and reset should clear them to "" and false. Separately, titleText is private, but the main activity binding reads headerModel.titleText, so it has to become public like trialBannerVisible and trialText.

I keep buildTrialText's logic as it is. A count of zero or more gives the remaining-days string, a colon and the number. A negative count gives the expiry string. The else branch still cannot be reached, and I leave it alone. A test should pin down that 5 gives "<text>:5", that 0 gives "<text>:0", and that a negative count gives the expiry text. It should also check that changing remainingDays between startListening and stopListening reaches trialListener, which probably rebuilds trialText.